When several screens ask for the indicator overlay config at the same time, only the first caller's page and indicator get their overlay image. The others are silently dropped. If the config download fails, returns a non-200 status or has no body, that URL is never fetched again for the rest of the session. The "config downloaded" state is also marked before the config has been parsed. Every caller that asks while a download is running should get its image once the config arrives. A failed download should be retried on the next request, and the downloaded state should only be set once the config is actually usable.

Right now the config download guards on `downloadingHashMap` under its own lock. If the URL is already present, the call returns and the caller's `DownloadModel` is discarded. The handler that eventually receives the config calls `parseIndicatorCoverConfig` and then `requestIndicatorCoverImage(pageKey, indicatorID)` with whatever is in the message. That means only the first caller's page key and indicator id ever reach the image request. Two charts asking at once leave one of them without an overlay.

The failure paths are worse. When `HttpTools.getBytesMessage` returns null, or the response is not `HTTP_OK`, or `contentBytes` is null, the runnable just returns without removing the URL from `downloadingHashMap`. Every later call then hits the guard and returns, so the config can't be fetched again until the process restarts. The existing comment describes this as intended, but it is the bug. `isIndicatorCoverDataDownloaded` is also flipped on the pool thread as soon as a 200 with a body arrives, before decoding or parsing. If anything after that fails, `requestIndicatorCoverConfigAndImage` goes straight to the image path with no config behind it. The flag is also written off the thread that reads it.

I'll keep the per-URL dedup, since one download really can serve everyone. Instead of dropping later callers, I'll queue their models in a per-URL map of lists, guarded by the same `downloadingHashMap` lock so the check-and-enqueue is atomic with the in-progress check. On success, the runnable removes the URL and takes the waiting list in one synchronized block. Any caller that arrives after that point starts a fresh download rather than joining a list nobody will drain. Each waiting model gets the same decoded config in its `obj` and its own message on its own handler. That way the normal handler path parses the config and issues the image request with that caller's own page key and indicator id. The config gets parsed once per waiting message. I think that is acceptable, and it avoids a separate fan-out path. I'll skip any waiting model whose handler is null, the same way the first caller's handler is only used when non-null. The alternative of making later callers poll or retry would just rebuild the same coordination less reliably.

For the failure paths I'll add a small helper that, under the lock, removes the URL and drops its pending list. Callers queued behind a failed attempt aren't notified. Their next request starts a new download, which matches the "stays false, retry later" behaviour I want. One edge to note: if decoding inside the try block throws, the waiting list has already been taken and those callers are dropped too. The URL is free again, though, so they recover on the next request.

The flag moves to the main-thread handler and is set right after `parseIndicatorCoverConfig` returns. That puts the write after a successful parse and on the thread that probably reads it in `requestIndicatorCoverConfigAndImage`. The comment in that method needs to say "queued" instead of "dropped", and the in-runnable comments need to describe the new release-on-failure behaviour. I should still check whether `parseIndicatorCoverConfig` swallows its own errors. If it does, the flag could still be set on a bad config, and I'd want to know that.

A test should issue two requests for the same URL while the first download is blocked, then confirm that both handlers receive a message carrying the config and their own page key and indicator id. It should also simulate a non-200 and a null response and check that the next request starts a new download instead of being swallowed. Finally, it should verify that `isIndicatorCoverDataDownloaded` stays false until the handler has parsed the config.